The province/city selector dialog can show the wrong cities. If the user changes province quickly, a slow city-list response for an earlier province can arrive last and fill the city wheel with that province's cities, which no longer match the selected province. The time picker also does not start from the dialog's own time value, so the picker and the time the dialog keeps can disagree. The city wheel should always match the province currently selected, and the time picker should open on the dialog's current time.

Each province selection calls the city-loading request with the province id and a fresh DialogHttpResponseHandler. In onSuccess, the handler checks only that the response URL is the loadCities one, then clears `lists` in place and refills the city wheel. Nothing ties a response to the province that asked for it. When two requests overlap, whichever finishes last wins, even if it belongs to a province the user has already left. My fix is to have each handler remember the province id it was created for, and to apply the loadCities result only when that id still equals `provincesId`, the field that probably holds the current selection. Dropping a stale response is enough because the newer selection has already started its own request. I keep the check in the handler, not in a shared counter on the dialog, because a handler instance already belongs to exactly one request. One edge case: picking the same province twice lets both responses through, but they should carry the same data. I still need to confirm that `provincesId` is set before the request is sent, or the first valid response would be rejected.

For the time, the setup code creates `calendar` from `Calendar.getInstance` and makes the TimePicker 24-hour, but it never sets the picker's hour and minute from that calendar. I'll set them from `calendar` before attaching the listener, so the picker shows the calendar's time from the start.

`remindTime` is still refreshed only by the change listeners. So the comment in getChooseTimeToShow should say the label changes when a picker's value changes, not only when the user moves it. A test should send two overlapping city requests, deliver the older response last, and check that the city wheel keeps the newer province's cities. It should also check that the picker opens on the calendar's hour and minute.